The toolbar view class ToolFroyo has misspelled and inconsistently styled member names: the preview image fields are spelled "Priview", the drag-state flag mixes an underscore with a misspelling ("mState_draging"), a local drawable is called "draging_back", and a swallowed exception is named "localException". This makes the class harder to read and search, and it clashes with the camelCase, m-prefixed style used elsewhere in the launcher. I want these names corrected and made consistent with the rest of the codebase, with no change in behaviour, as part of a wider naming cleanup across the launcher's UI classes.

At present ToolFroyo keeps two ImageView fields, mPriviewLeft and mPriviewRight. They are looked up by id in the load path, tagged with TAG_PREVIEW_LEFT and TAG_PREVIEW_RIGHT, and later read in loadActions to supply the previous and next indicator drawables to mNavigationFroyoDrawables. A boolean mState_draging is set true in onDragStart and false in onDragEnd. dispatchDraw reads it to decide between a transparent background and mBackgroundDrawable. The transparent drawable sits in a local named draging_back, and the teardown path that removes drag listeners from the DragLayer catches Exception into a variable called localException that is never used.

The cause is naming, not logic. "Priview" and "draging" are misspellings. The underscore in mState_draging does not fit the project's m-prefixed camelCase fields, and "localException" is a verbose, unclear name. Anyone grepping for "preview" or "dragging" in this class misses these members, and the odd spellings invite new code to copy them. The same cleanup is happening in sibling classes: Toolbar's listener teardown, DialogPreferences' market and theme helpers, and DialogDesktopSettings' button fields. Being consistent with those is part of the point.

I rename the fields to mPreviewLeft, mPreviewRight and mStateDragging, the local to draggingBack, and the catch variable to e. While I'm in dispatchDraw, I also simplify "mStateDragging == true" to just "mStateDragging", because comparing a boolean to true adds nothing. I considered whether to rename the resource ids or tag constants too. toolfroyo_preview_left and toolfroyo_preview_right are already spelled correctly, and the TAG_ constants are fine, so they stay untouched. Only Java identifiers change, so layouts and resources need no edits. I also leave the empty catch block's behaviour alone. It swallows failures during teardown, and changing that is outside a rename.

All of these fields are private, so nothing outside the class can reference them and the rename is confined to this file. I still need to check each use site so none is missed: the field declarations, loadActions, the findViewById and setTag calls, dispatchDraw, onDragStart and onDragEnd. Any leftover would fail to compile, so the compiler backs me up. The rename must not change evaluation order or null handling. In loadActions, the getDrawable calls on the preview views stay the same. In dispatchDraw, the branch conditions keep their meaning: the drag branch, then the non-null background branch.

Edge cases are minimal. The transparent drawable is still fetched with getResources().getDrawable(android.R.color.transparent) and bounded to the view size on every draw while dragging, exactly as before. The onDragEnd path still restores visibility of the left and right buttons and resets the centre button background from mCenterBg. The teardown catch still does nothing.

For testing, behaviour must be unchanged, so a test should pin down observable effects rather than names. After onDragStart, the left and right buttons are INVISIBLE and the drag flag drives the transparent-background branch. After onDragEnd, they are VISIBLE again and the centre background is restored. The preview views found in the layout should carry their TAG_PREVIEW_LEFT and TAG_PREVIEW_RIGHT tags. A plain build of the project confirms no stale reference to the old names remains.